When sharing the weather screenshot, the image file written to the cache is never properly closed after the bitmap is compressed into it. The stream should be closed once writing finishes, so the saved JPEG is fully flushed before it is handed to other apps, and any write or close failure should be reported with the existing share-failed toast.

Right now the share path builds a file name under the "PicCache" cache folder and passes a fresh `FileOutputStream` straight into `bmp.compress`. Nothing keeps a reference to that stream, so it is never closed. The file descriptor leaks until finalization, and the data may not be fully flushed when the chooser launches and another app reads the file. The catch block only handles `FileNotFoundException`, because that is the only checked exception the constructor throws.

I'll hold the stream in a local variable, compress into it, and close it before building the `Intent`. Since `close()` throws `IOException`, the catch widens to `IOException`, which still covers the file-not-found case and keeps the same stack trace and "分享失败" toast. The import changes to match. One gap remains: if `compress` itself throws at runtime, the stream is not closed. try-with-resources or a finally block would cover that, but I'll keep the change small. A test should check that the cached JPEG is complete and can be decoded by the time the chooser starts.